The discover screen's data-loading runnable is built from a class called just `m`, imported from the `androidx.fragment.app` package. Nobody reading `DiscoverFragment` can tell what that runnable is. The class needs a descriptive name so the loading behaviour can be understood and maintained, without changing what it does.

Right now `DiscoverFragment` builds `loadDataRunnable` by calling `m(this, 22)`, with `m` imported from `androidx.fragment.app`. From the name I can't tell what the class does, or that it probably multiplexes several actions on an integer tag. Here the tag is 22, and I assume it picks the loading behaviour for this fragment. The class itself is being renamed to `ExitAction` elsewhere. In this file I only need to update the import and the constructor call, and keep the same arguments, `this` and 22, so the runnable behaves exactly as it did.

I am not adding a dedicated wrapper or lambda here. Other callers probably share the same class with different tags, and renaming it in one place keeps them all consistent. I still need to check every other reference to `m` across the project so none is left dangling. This should not need a new test, because behaviour does not change. A build that compiles, plus opening the discover screen once to confirm data still loads on first open, is enough.